Saving a theme profile breaks because the colours are sent as a list of per-palette lists, while the profile creation request expects one flat list of ARGB integers. The colours should go out in the shape the request accepts, keeping the existing palette and shade order.

Right now serializeColors takes the five palettes (accent1, accent2, accent3, neutral1, neutral2). For each one it sorts the keys numerically, converts each value to ARGB, and returns a List<List<Int>>. The CreateProfileRequest field is a List<Int>, so the nested shape doesn't match what the request takes. I'll change map to flatMap and the return type to List<Int>. That concatenates the palettes in the fixed order, with each palette's shades still sorted by key. I'd rather flatten here than change the request type, because the request defines the contract. Anything reading the stored profile probably needs a look too, since it now splits one flat list back into palettes.

A palette with a different number of shades would shift every palette after it in the flat list. So any code that splits the list back probably has to count on equal palette sizes, and that's worth checking. The KDoc should say the output is one list. A test should check that the result is flat, that palettes appear in the order accent1, accent2, accent3, neutral1, neutral2, and that shades within each palette come in ascending key order.